The button controller, and a number of other classes, still reach their state-and-flow helpers through the opaque `ds6` holder. Other parts of the codebase already call the same helpers through `ViewBindings`. These call sites should use that one readable name so the code is consistent and easier to follow. Behaviour must stay exactly the same.

PrimaryButtonController2 calls `ds6.l` in three places. It uses it to seed the `state` field with a `bg0(true, null)`, in `s(enabled)` to wrap the boolean, and in `f` to wrap either null or the fixed string resource. It also calls `ds6.j(scope.p, new ow4(this, 6))` in `l()`. Other files are moving from `ds6` and `n58` to `ViewBindings` and `ViewBinding`, including calls like `ViewBindings.l(...)` in LinkFormElement and DependencyProvider3. So I am redirecting this class's calls the same way and adding the `androidx.viewbinding.ViewBindings` import. The rename can be done class by class, not project-wide at the same time. Until then some call sites still point at `ds6` while others use the new name.

The arguments, argument order and returned `c67` values stay as they are. That includes the null-when-both-true rule in `f` and the `true, null` initial state. A test should check that `s`, `f` and `l()` give the same results as before, especially `f` returning null only when both flags are true. I still need to confirm that `ViewBindings` really exposes `l` and `j` with matching signatures, and that no other class in the same package still imports `ds6`.